A response body that is not valid JSON currently comes back as a successful, empty JSON object, so callers cannot tell a broken reply from real data. A server that clears the session with an empty JSESSIONID cookie makes the cookie handling crash. Both should fail or behave predictably: bad bodies as parse errors, an empty session id as empty.

Right now parseNetworkResponse catches any exception while decoding the body, substitutes a new empty JSONObject and passes it to Response.success. Listeners then get an object with no fields and probably treat it as a real answer. I want the failure to go through Volley's error path instead. Returning Response.error wrapped in a ParseError carrying the caught exception is the natural way to do that, and it keeps the error listener and any error formatting downstream in charge. A test should feed a non-JSON body and expect an error rather than a success.

In storeSessionCookie, splitCookie[0].split("=") drops trailing empty strings. So "JSESSIONID=" gives a one-element array, and reading index 1 throws. A value that itself contains "=" is also cut at its first "=". Using split("=", 2) fixes both. "JSESSIONID=; Path=/" then stores "", and I'll note that in the comment, which says no cookie is sent after it. Tests should pin "abc" from "JSESSIONID=abc; Path=/", "" from the empty form, and a full value that contains "=".